In WordDetailActivity, the task callbacks onSuccess and onFailure still use the placeholder parameter names arg0 and arg1. Their bodies hold the meaningful logic: the pronunciation download (task 7), the example-sentence audio (task 35), and the lookup result handling. When reading them it is hard to tell which value is the task id and which is the returned payload. Please give these parameters descriptive names so the switch on the task id and every access to the result's message, data and args reads clearly. Behaviour must stay exactly the same.

Both onSuccess and onFailure in this activity take an int and a TaskResult named arg0 and arg1. The switch runs on arg0, which is plainly the task id: case 7 is the pronunciation download and case 35 is the sentence audio. The second parameter carries message, data and args, and the code reads them heavily. It checks "ok".equals on message, casts data to a file path or a SearchResult, and pulls a SoundImageView from args[0] and a Boolean from args[1]. The doc comments already speak of "task 7" and "args[0]", so these placeholder names make the code harder to read than its comments.

I'll rename arg0 to taskId and arg1 to result in both methods, then update every use inside them. That covers the switch expressions, the null and message checks, the data casts, and the args lookups in cases 7, 35 and the lookup branch. This is a pure rename of parameters that exist only inside each method. The @Override signatures keep the same types, so the callback interface is untouched and callers need no change. Before I pick the name result, I need to check that no local variable or field named result or taskId already lives in these method bodies. A local with either name would clash or shadow. In the lookup branch the SearchResult local is called ds, so it doesn't conflict. I'll also leave the lookup branch's existing habit of reading result.data without a null check exactly as it is, since this change alters no logic.

Nothing else should change. Existing behaviour, including the null-outs of audioTask and lookupTask, stays put. A quick compile should confirm that no stray arg1 reference remains. Success and failure callbacks for tasks 7 and 35 and for the lookup should then behave as they do now.